On a reward product's page, a user with enough points can tap the redeem button and confirm in the dialog. The "get reward" button in that dialog currently does nothing useful: the click dispatcher has no handling for that kind of click, so the user never reaches the reward's cart. Confirming should close the dialog and open the cart in reward mode. The cart needs the product, the chosen SKU, the expiry date shown on the page and the chosen variant pair. Without this, points cannot be redeemed at all.

ClickDispatcher routes clicks by an integer kind. Today it handles 0, 2 and 6 (brand rows and the minus button of a NewItemsAdapter2 row), 19 (pet list images) and 22 (recent searches). The redeem dialog of ProductRewardDetailV2Fragment is wired to kind 14, but there is no case for 14, so "get reward" falls through. I will add case 14. Its payload is the fragment and its target is the AlertDialog.

The handler first dismisses the dialog. It then builds an Intent to CartActivity with callFor set to "rewardCart", the productID taken from the view model's p2ProductDetail, and the fragment's selectedSkuId. The ExpDate extra I take from the binding's expDateText rather than from stored state. That is the date the user actually saw on the page, and the fragment keeps its binding public. The unPair extra is the two selected variants joined with no separator. The view model already has a mutable categoryName field that other cart paths probably read, so I write the joined key into it first and then read it back into the extra. The order matters: the field has to be set before the intent is filled. I'll note that in a comment.

I am keeping this in the dispatcher rather than giving the dialog its own listener class. The fragment already points the button at ClickDispatcher kind 14, and the class comment lists the kinds it serves. I'll add 14 to that list so the comment stays accurate. I am following the nearby style: Intrinsics null checks, and throwUninitializedPropertyAccessException on "binding" if the binding is null. A click that arrives after the view is destroyed then fails loudly, not quietly.

There are some edge cases. If either variant is still the empty string, the key simply holds the other one, or is empty. I am not inventing a separator, because the cart side probably expects plain concatenation. DEFAULT_POSITION is read into a local but not used; it is harmless. The imports I need are AlertDialog, Context, Intent, ProductDetailViewModel, CartActivity, the fragment and ProductRewardDetailBinding.

A Robolectric test, RewardDetailTest, should open reward product 7 through ProductDetailActivity with the reward extras, log in a user with enough points and tap redeem. It should click the dialog's positive button and check the next started activity. That activity should be CartActivity with callFor "rewardCart", productID 7, the selected SKU, the ExpDate matching the page text and the unPair key. The test should also check that the dialog is dismissed, and that a user with too few points, or no login, never gets there.